The chat room screen can crash when the network is down or the server answers with something that is not JSON. This happens both when sending a message and when pulling to load history. After a failed history load, the pull-to-refresh indicator also stays stuck. New-message notices sent inside the app no longer reach the room, because the senders now deliver them in-process only. The room's send request still goes to a plain http address, while the rest of the app is moving to https. The room should survive bad responses, always finish refreshing, keep receiving message notices, and use https.

Right now `RoomActivity` registers `broadcastReceiver` for `ACTION_MSG_NOTICE` with the activity's own `registerReceiver` and unregisters it in `onDestroy`. The places that raise message notices, `Frag3` and `PickPhotoActivity`, are switching to `LocalBroadcastManager.sendBroadcast`. They use the "msg.action" intent, which is probably the value of `ACTION_MSG_NOTICE`; I should confirm that constant. A receiver registered on the context never sees local broadcasts. So the room has to register and unregister through `LocalBroadcastManager.getInstance(this)` as well. The register and unregister calls must both go through the same manager, or `onDestroy` will fail to unregister. `RoomActivity_0421` gets the same treatment, so the two room screens stay consistent.

Both async tasks parse the response directly in `onPostExecute`. They call `new JsonParser().parse(res).getAsJsonObject()` with nothing around it. If `post4String` returns null because the request failed, or returns an HTML error page or a JSON array, the parse or the cast throws on the main thread and the activity dies. The history task is worse: `scrollView.onRefreshComplete()` sits after the parse, so any throw also leaves the refresh spinner running. I'll wrap the parsing and the `parseNewMsgArr` calls in a try/catch that logs the exception. I'll keep `onRefreshComplete()` outside the try so it runs on every path. The catch also covers a missing "msg" or "list" key, since `o.get(...)` returns null there.

I could add explicit null and shape checks instead. A single catch is simpler, though, and it matches how `PassActivity` and `LoginActivity` are being hardened. The room shows no error toast on failure here. `PassActivity` does show one, but for sending, the existing behaviour on a non-1 code is already silent, so I'll keep that.

The send URL moves from http to https on the same host, in line with the other activities. Platform rules may also refuse plain-http requests, which is probably part of why the other activities are moving. Nothing else in the request body changes.

Tests should use the `offline` helper in `AppTest`, which points the proxy at a closed port. Under it, a test should trigger a send and a pull-to-refresh. It should assert that the activity is not crashed and that the refresh view has completed. A second test should send a notice through `LocalBroadcastManager` with the room's action and check that the room handles it. After `onDestroy`, the same notice should no longer reach the room.